The activities that paint a white status bar each pass a raw ARGB literal, 0xFFFFFFFF, to StatusBarUtil.setColor. Some write it as 0xffffffff. They should all use the named platform white constant instead, so the intent is obvious and consistent across screens. The status bar must look exactly as it does now.

In MicroClassActivity, initView calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, 0xFFFFFFFF), followed by the layout and title setup. The same pair of calls appears in ManagerActivity, PwdManageBackActivity, RenWuDetailActivity, PersonalDetailActivity, PostDetailActivity and NongjiFengCaiActivity. The casing of the hex literal varies between them. Nothing is broken. The magic number just hides the intent, and the inconsistency makes the calls harder to grep.

android.graphics.Color.WHITE is the same int value, so behaviour is unchanged. That is why I use it rather than adding a project-level color constant or a colors.xml resource, which would need a Context lookup. Each file needs the android.graphics.Color import, and I change every one of these call sites together so none are left behind. The nearby comments that mention ARGB 0xFFFFFFFF still describe the value correctly and can stay. There is nothing meaningful to test beyond checking that each screen still shows a white status bar with dark icons.